Several adapters and activities reuse local variable and method names copied from other screens. The stadium list names its image and text views after cities, and match code talks about teams. Names should match what they hold, so that readers are not misled and later edits stay safe.

In the stadium adapter's setViewData, the ImageView found by R.id.imgstadiumImage is held in a local called imgcity, and the CustomTextView from R.id.tvstadiumName is held in tvCityName. The names probably come from a city adapter that this one was copied from. Behaviour is fine: the first image is shown, or the placeholder when images is empty, and the text is Headline and Roofline joined by a comma with no space. Only the names mislead.

I'll rename them to imgStadium and tvStadiumName. These are locals only, so nothing outside the method depends on them, and the view IDs, the image options and the text building must stay exactly as they are. The same cleanup happens in the match center adapter and in the match detail activity, where afterGetTeamDetail becomes afterGetMatchDetail. That method is @UiThread-annotated, so any generated subclass or other caller needs a look. A test only needs to confirm the rendered text and image loading are unchanged.